Several activity tests repeat the same two assertions after going offline: the no-network screen is the next activity started, and no loading dialog is left showing. The copies are spread across the notification, language, offer detail, news detail and redeem tests. Put this check in one shared place so every offline test verifies the same thing.

Right now each offline test in NotificationActivityTest and its siblings asserts separately that nextStarted() names NoNetworkActivityDB and that ShadowDialog.getLatestDialog() is not showing. The pair is identical everywhere, and RedeemActivityTest repeats it twice. If the meaning of "offline without a loader" changes, every copy has to be edited by hand. TestSupport already holds shared helpers such as nextStarted, network and idleUntil, so that is the natural home for it. I'll add a documented static helper there that makes both assertions, and import NoNetworkActivityDB, ShadowDialog and assertFalse into TestSupport.

In each test I swap the two lines for the helper call. Then I drop imports that are no longer used. In this file that means nextStarted, assertFalse and ShadowDialog. Files that still call nextStarted elsewhere, like OfferDetailActivityTest and RedeemActivityTest, keep that import. Behaviour stays the same: the same assertions run in the same order, so nextStarted is still consumed once per check.